The video lists misbehave in several ways. Tapping download on one row and then scrolling can disable or re-enable the wrong row's button. Answering "No" leaves the tapped button stuck disabled. A recycled row can show the wrong play or delete buttons. A month with no videos, or a failed fetch, is never asked for again, so new videos never appear. Leaving a video list before its answer arrives can crash the app. Each list should track its own rows correctly, retry empty or failed fetches, and survive early exits. Tests should hold all of this.

Both list adapters keep the current button in a field, btn, that every getView call reassigns. The click listener and the dialog callbacks use that field, so once another row is bound after the tapped one, disabling and re-enabling hit the other row. In the connect adapter, the dialog's positive button is the one labelled "No", and it only dismisses, so the tapped button stays disabled. Recycling adds a second problem. A view that once held a downloaded item keeps its play button hidden and its delete button shown. downloadFinished also changes whatever item the row view shows by the time the task ends. In the adapters, I will capture the button as a final copy next to rowT. I will reset visibility and enabled state when an item is bound as not downloaded. downloadFinished will change the buttons only when the row's ViewHolder still holds the same item.

I extend downloadPlayAndDelete to pin this down. It taps row 1 after row 0 has also been fetched, so the field already points at the other row. It then asserts that only the tapped button is disabled. It cancels through BUTTON_POSITIVE and expects the tapped button to be enabled again. Then it taps again and confirms through BUTTON_NEGATIVE. After the download, it binds position 0 into the very view that just finished, and expects play visible and delete gone. That checks the reset on rebind. The helper that binds into a given view may need adding to the test base; I still need to check that.

The fetch fragments set MainActivity.isDownloaded and isDownloadedSpecial in onPostExecute whether the result was "1" or not. An empty array also yields "", so an empty month counts as done for good. I will set the flag only on success. On failure, VideosSpecial will show the toast and still load the stored rows from the database. The new test opens the connect videos for a month with none and expects txtNoVideos. It then opens the special list, which is empty, and expects the same. Next it adds a video to the fake server's specialVideos, reopens the list, and waits for "Missions". A stuck flag would fail that wait. Separately, thisweek returns the month number for dates outside the current month. Zero is the value that really means no week, so I will make it return 0 there. That probably matters for the this-week list; I still need to check how callers use the value.

onPostExecute calls getActivity() for the toast and the database read. If the user backs out before the answer, that is null and the app crashes. An early return when getActivity() is null covers both fragments. An isCancelled check alone is not enough, because it sits only on the success path and comes after the flag is set. The test enters screens 19 and 20 from the member submenu. For each, it notes tasksDone and leaves before the answer, so the late callback runs with no activity. That the app keeps running is the pass condition. The exact helpers for entering, leaving and counting tasks may need writing or checking.

I need to import assertTrue for the new assertions. The existing ending of downloadPlayAndDelete stays as it is: play, delete, the file gone, the flag cleared and the play button visible again.